When the pill-box device list is rescanned and the new scan finds no boxes, the rows from the previous scan stay on screen. Users may then pick a box that is no longer there. A rescan that finds nothing should leave the list empty and show the "no pill box found" message.

In DeviceListActivityNew, starting a new scan sets the empty text to "正在查找周围蓝牙设备", flips the button to "取消" and calls startSearch(). Between setting the empty text and flipping the button it only calls deviceAdapter.notifyDataSetChanged(), as a refresh meant to show an empty list before results come in. That refresh does not swap in the new results. The adapter probably still holds the old scan's data, so if nothing new turns up, the stale rows remain. The fix is to give the adapter the fresh result set with setResults(foundResults), so the list comes from the current scan. Calling notify alone is not enough. I still need to check that foundResults is cleared before the rescan starts.

The test pins this down. It places one box, lets the first scan finish after idling 12 seconds, then clears PillBox and clicks btn_cancel to rescan. After another 12 seconds it checks that the new_devices adapter count is 0 and that the empty view reads "没有找到药盒，请断开药盒后重试".